Some classes carry API that nothing appears to use: change-listener registration on connections and on the preset store, setters for a connection's smooth flag and layer, and child parts on tree components. These members suggest notification and nesting behaviour the application does not really rely on, which misleads readers. Please remove this unused surface without changing observable behaviour.

Right now Connection2.fireChanged stamps the current date through setTimestamp and then runs every Runnable in a copy-on-write list filled by addChangeListener. As far as I can find, nothing registers such a listener, and nothing calls setSmooth or setLayer, so smooth and layer are effectively fixed after construction and only read through their getters. Component2 works the same way: visit hands itself to the visitor and then recurses into parts, but parts only grows through add, which I believe nobody calls, so the recursion never runs. PresetStore.addChangeListener is also unused, so its listener list is probably always empty. I still need to search the whole project, including reflection-style or UI wiring, before deleting each member.

I prefer deleting the members to deprecating them, because a stub listener list or setter keeps implying a contract that does not exist. Each Javadoc has to be narrowed to match: fireChanged only marks the shape changed, and visit only visits this component. PresetStore's private fireChanged and listener field stay as they are for now and deserve a separate look. A test should check that fireChanged still updates the timestamp and that visit calls the visitor exactly once with the component itself.